The extended notification chat screen does not build. Several of its calls use short, unclear member names that the libraries it depends on do not provide: on the support action bar, on the escape utility and on the bottom-sheet dialog style. The screen should compile again against the real APIs and behave as intended. The toolbar should show the unescaped caption or group name in the right colour, with an up/home button. Comments should be escaped before sending, and the report, award and delete dialogs should open as bottom sheets. Sibling chat activities are being brought back to buildable state at the same time.

Right now the activity calls getSupportActionBar().y(...) to set the toolbar title in two places. One is in initViews, with a white or dark-blue font depending on darkMode. The other is when the poster info arrives, where the caption replaces that title. It then calls ab.s(true) and ab.t(true) on the ActionBar. The comment-sending path calls StringEscapeUtils.a(commentContent). The report, award and delete-result dialogs, plus the delete-confirmation dialog, pass CFAlertDialog.CFDialogStyle.BOTTOM_SHEET to setDialogStyle. None of these short names is something the AndroidX ActionBar, the escape utility or the CFAlertDialog library exposes as far as I can tell, so the file does not compile.

The intent behind each call is clear from context. y receives an Html-formatted Spanned, so it is setTitle. The two boolean calls made after the toolbar title is set are the standard pair that enables the back arrow, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The order s then t matches that usual order. The escape call sits under a comment saying the text is escaped and escaped newlines are later flattened to spaces, which fits escapeJava. For the dialog style, the sibling activities I'm fixing alongside use CFAlertDialog.CFAlertStyle.BOTTOM_SHEET, so that is the enum name to use here.

The cleanest fix is to call the library methods by their real names, not to add wrapper helpers or an adapter class. Wrappers would only hide the mismatch, and the other activities are moving to the plain library names too. Keeping everything consistent means a future library upgrade touches one vocabulary. I'm not changing behaviour. The title strings, colours, the light-mode AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) call and the dialog texts all stay as they are.

A few edge cases deserve care. getSupportActionBar() can be null if the toolbar is missing, and the code after the toolbar null check still dereferences ab unconditionally. Renaming the methods doesn't change that, so it needs a separate look. The escape change assumes the utility in use is the Apache-style StringEscapeUtils with escapeJava. I should check the import resolves to a library that actually has it. Otherwise the newline flattening described in the comment won't line up with what escapeJava emits. Whitespace-only comments still pass the emptiness check; that is existing behaviour noted in a comment and not touched here.

The builder chains in this file still call .j(...) and .h(...) for title and message, and probably other short names further along for the buttons and show. The sibling files map those to setTitle, setMessage, addButton with CFAlertActionStyle and CFAlertActionAlignment, and show. Those calls here still need to be checked and brought in line, or the file will keep failing at the next unresolved symbol. Other activities with the same pattern, such as the LiveData observe calls and the zoomy TapListener import elsewhere, are handled in their own files.

For verification, the first bar is a clean compile of this activity. Beyond that, a UI test should open the screen from a notification and assert three things. The toolbar title equals the unescaped group name, then the unescaped caption once poster info loads. The up button is displayed. Triggering report, award or delete shows a bottom-sheet dialog with the "Meme Chat" or "Delete Meme" title. A unit test on the comment path should confirm a multi-line comment is escaped and reaches the request as a single line.